confirmLunCreation can spin forever: while getlun keeps returning a single line, it keeps re-running the bind even when the bind fails, and an interrupt during the delay is swallowed. The retry loop should stop when a bind fails, and a cancelled thread should actually stop.

Today confirmLunCreation queries the LUN with getlun and, whenever the result has exactly one line, calls executeCommand() again and ignores its result. If the bind fails, the data likely stays a single line, so the loop retries without end. executeCommand() evidently returns a boolean, so the simplest fix is to break out of the loop when it returns false. That keeps the existing loop shape rather than adding a retry counter, which the code does not suggest.

The delay routine catches every Exception and prints a message, so an InterruptedException from the sleep disappears and the interrupt flag is cleared. I'll restore the flag when the caught exception is an InterruptedException. In the caller that invokes delay(), I'll then check isInterrupted() and throw InterruptedException so the existing catch there handles it. What that catch then does with it, and whether executeCommand reports failure as a result, still needs a look. Tests should cover two cases: a failing bind with one-line getlun output must end the loop, and interrupting the thread during delay must stop the retries.